The Parcelable creators each lean on their own local parcel helper, and these helpers do not agree with each other. The service-request creator uses one pair of helpers for writing and reading. Other creators use a reader whose methods have different names for the same job, such as validateHeader, readHeader, readParcelable and readLongArray. That makes the creators hard to read side by side and easy to get wrong. I want every creator, this one included, to use the one shared safe-parcel reader and writer, with the same method names everywhere. The bytes on the wire and the decoded objects must not change.

At present, ServiceRequestCreator.writeToParcel uses a local ParcelWriter. It opens the object header by passing the constant 20293 explicitly, writes fields 1 through 8 and 10 through 15 of GetServiceRequest, and then closes the header. createFromParcel uses a local ParcelUtils. It validates the header and then loops over field headers, switching on the low 16 bits to pick the field id. Unknown ids, including 9, which nothing writes, go to skipUnknownField. At the end it calls ensureAtEnd. The sibling creators, MediaStatusCreator, ParcelableRequestCreator and ImageDataCreator, do the same thing through yet another ParcelReader, whose names in MediaStatusCreator and ImageDataCreator differ from these.

The cause is simply that each creator grew its own helper. Nothing is broken outright, but every header check and every typed read is duplicated, with diverging names. I could settle on one of the local helpers and rename the others to match it. But the shared classes in com.google.android.gms.common.internal.safeparcel already give a single vocabulary for both reading and writing. Moving everything onto them lets the local helpers go away. My guess is they can be deleted once no caller references them, but I still need to check that across the project.

On the reading side the mapping is one to one. validateObjectHeader, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, readBoolean, skipUnknownField and ensureAtEnd keep the same arguments. The casts on the typed array and parcelable results stay as they are. The writer side needs more care. SafeParcelWriter.beginObjectHeader takes only the parcel, so it probably writes the object-header magic itself instead of taking 20293 from the caller. The object-valued writes gain a trailing boolean, and I pass false for writeString, writeIBinder, writeTypedArray, writeBundle and writeParcelable. I read that flag as "write a header even when the value is null", so false means a null field is left out. I still need to confirm that the old ParcelWriter also skipped null fields. If it wrote an explicit null entry instead, passing false would change the byte layout.

There are edge cases to keep. When a field is absent, the reader must fall back to its defaults: a fresh Bundle, GetServiceRequest.Q for scopes and GetServiceRequest.R for features. Skipping nulls on the writer side relies on exactly those defaults, so a null scopes array comes back as Q, not null. That matches how the loop treats a missing field today. Field ids 10 and 11 both decode with Feature.CREATOR and must not be swapped. Field 9 must stay unwritten and must still be skipped cleanly if some other producer sends it.

Beyond this file, the other creators change in the same way. Their mismatched names become SafeParcelReader.validateObjectHeader, createParcelable, createString and createLongArray. Any remaining caller of the local ParcelWriter, ParcelUtils or ParcelReader also needs to move over before those classes are removed.

A test should round-trip a fully populated GetServiceRequest through writeToParcel and createFromParcel and check that all fourteen constructor arguments come back equal. A second case should leave the string, binder, array, bundle and account fields null and check that the defaults appear. A third should add a hand-written field with id 9 and check that it is skipped and that ensureAtEnd does not throw. Finally, comparing the raw bytes against the old writer for the same input would show that the layout has not changed.